The TV shell's main menu only has a test for the MENU key toggling it; much of its behaviour is unchecked and some of it misbehaves. The PAUSE key should hide the menu as MENU does. MENU pressed two screens deep, on Settings' Help page, should unwind back to the main menu. Clicking a recently watched card should start playback behind the hidden menu. Sign In should hide the menu and open the login screen, and Search should open search. After a profile switch and a sign-out, the menu must still hold exactly one recently watched row, not a duplicate.

Today the shell test covers little of the menu. The MENU test only checks that MENU hides the menu and shows it again, with "Morning Report" on screen. The Home test waits until HomeFragment's `modules` list is non-empty and then reads the first two titles. That wait is weak. A non-empty list can exist before the rows the viewer actually sees are settled. Home probably now tells its loaded modules apart from the ones it renders. So I will wait until `visibleModules` has more than one entry, then assert "Featured for you" and "Top Networks" against that list.

The MENU test becomes a walk through the key handling. After the existing toggle, KEYCODE_MEDIA_PAUSE should also hide the menu. Then I open Settings, select the Help option and wait for HelpMenuFragment. At that point the navigator's fragment manager should hold two back-stack entries. The tricky case is MENU on that page. The key has to be taken by the page, not by the main menu's toggle, and it has to pop the whole stack. The assertions are a back-stack count of 0 and a MainMenuFragment that is not hidden. Checking the count, not just the visible fragment, catches a pop of only one level.

For recently watched, I select row 1 of `navPresenter` and let it settle briefly. Then I dig through the ListRowPresenter and ItemBridgeAdapter view holders to the first card and click its view. The test should wait for the MediaSessionHolder session to reach State.PLAYING with content named "City News". It should also check that the menu is hidden. If playback started while the menu stayed on top, the viewer would not see the video.

Sign In and Search get one test. Clicking the sign-in tab should hide the menu and start LoginActivity, and I read that from the shadow's next started activity. After MENU brings the menu back, the search tab should lead to SearchFragment. Neither path is covered now, and a regression in either one leaves the viewer stuck on the menu.

The riskiest case is the profile change. Picking "Sam" in the profile container on Settings makes the menu drop the old profile's recent row and add the new one. The sign-out then reloads the tabs. If removal and reload race, or if a reload re-adds a recent row without clearing the old one, the menu ends up with two recent rows. The test waits for `recentAdapter` to fill and then calls logout through AppManager's login controller. Once "Sign In" is on screen it asserts that `menuAdapter` has exactly 2 rows. I take those to be the tab row and one recent row, though I still need to confirm that against MainMenuFragment. That exact count is what pins down the duplicate. The fix in the menu itself probably belongs in how MainMenuFragment reacts to profile and login changes, and that code still needs a look.

Supporting changes go outside this file. The new tests use a shared TV helper (`TvDriver`) for starting, opening Settings, selecting options, awaiting a fragment class and reaching the navigator. If it does not already offer those, it needs them. MainMenuFragment's `navPresenter`, `recentAdapter` and `menuAdapter` must be reachable from tests, and so must HomeFragment's `visibleModules`. The new imports cover ItemBridgeAdapter, ListRowPresenter, State, LoginActivity, MediaSessionHolder, SearchFragment, HelpMenuFragment, SettingsMenuFragment and AppManager. The old test name no longer describes its scope, so I rename it to match.